The `selected` flag in `CouponInfo` and the other small model classes sits at the end of each class, away from the other fields and accessors. The members should follow one consistent order so these selectable models read alike and are easier to scan and maintain. Behavior must not change.

`CouponInfo` declares its fields mostly in alphabetical order: endDate, primaryLimit, productType, startDate, useDesc. Then `selected` comes last, and `isSelected`/`setSelected` follow `setUseDesc` at the bottom. `StyleInfo` and the inner `HeaderMenuInfo` of `SearchResultInfo` have the same trailing `selected` member. I want `selected` placed alphabetically. In `CouponInfo` that means between productType and startDate, with its accessors between the productType setter and `getStartDate`. In `StyleInfo` and `HeaderMenuInfo` it means first.

This is a pure reordering. Field names, types, default values and accessor bodies stay the same. I considered leaving the flag at the end as a deliberate "UI state" grouping, but the other members already follow alphabetical order, so one rule for everything is simpler. `StyleInfo` is `Serializable` and declares no serialVersionUID, so its computed UID probably does not depend on member order. Still, if any serialized instances persist, that is worth a quick check. No test can observe declaration order. Existing tests of the getters and setters, or of JSON mapping, should pass unchanged.